Screen-level tests currently borrow a test session helper that lives in the content-details test package and is reached through a stateful session object with a nested progress type and a companion `await`. News, episodes, leaderboard, playlist and entitlement tests all depend on it. The wanted outcome is a shared, package-neutral test toolkit: getting a logged-in facade, waiting on LiveData and tracking progress should each be a single plain call. That keeps unrelated screens' tests from coupling to the content-details package.

Today each test builds a `ScreenSession(server)`, calls `loginGuest()` or `loginUser(phone)` on it, and then reads `session.facade`. `Progress` is nested inside `ScreenSession`, and `await` hangs off its companion, so even the news test imports from the contentDetails package. The session object carries little beyond the facade. Probably that is why callers reach through it for `facade` and `context`. I want the helpers to be top-level functions in the `ui.fragment` test package. `guestFacade(server)` covers the common guest case in one line. `facade(server)` plus `loginByPhone(facade, phone)` covers the customer cases. `Progress()` and `await` become free-standing.

For the news test, that means one `facade` value shared by the list and details view models, and the assertions stay the same. Other callers need matching edits. The entitlement test reads the context from `facade.context` in place of `session.context`. Its playback test calls `loginGuest(graph.component)` rather than a method on the graph. Whether anything else still references `ScreenSession` needs a look before I delete it. The tests themselves still pin down the same behaviour: newest-first ordering, 3001 and 3002, and the details contentId.